In the pager component, the controller-building path and the trigger-event handler hold dead code. There is an unused result list, a message model that is built and then dropped, and a "pageLoaded" branch that reads a page index it never uses. This clutter makes the page-setup flow harder to follow. Remove it without changing behaviour.

In fetchControllers I build containers into the `containers` list and return through that path. The local `fetchResult` is allocated at the top and, as far as I can tell, never filled or returned, so it is only noise. Near the end of the branch that adds each container as a child, a MessageModel gets set up with "addItems" and `controller_sequence` as extra info. Nothing sends it or stores it. The pager probably meant to notify someone once, but today the object just dies at the end of the block. Dropping all three statements changes nothing observable. I still want to confirm that MessageModel's constructor and setters have no side effects.

In the trigger handler, the "pageLoaded" branch checks whether `getExtra_info()` is an Integer and casts it into a local it never reads. I don't want to delete the branch, though. If I did, "pageLoaded" would fall through to whatever later else-if or final else handles unknown events, and that could change behaviour. So I keep the branch empty, with a comment saying the pager needs nothing from a loaded page. A test should check that sending "pageLoaded" with an Integer, a non-Integer, or null has no effect.